MainActivity lists the runtime permissions it requests as raw "android.permission..." strings, which a typo can silently break, and the back-press handler uses a misspelled local variable name. Both should be tidied so the code is typo-proof and readable, with no change in behaviour.

Right now the PERMISSIONS array in MainActivity holds four hand-typed strings: WRITE_CONTACTS, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA, each written out with the "android.permission." prefix. A misspelling there would compile fine and only fail at runtime, when the request quietly does nothing. Referring to the framework's Manifest.permission constants gives exactly the same string values, checked by the compiler, so whatever consumes PERMISSIONS and PERMISSION_ALL should behave the same. I still need an import for android.Manifest, and I have to make sure it is the framework Manifest, not a generated app one.

In onBackPressed the local seletedItemId is a typo. I'll rename it to selectedItemId. The logic stays the same: on any tab other than R.id.home it calls setHomeItem(), otherwise it defers to super. Since neither edit should change behaviour, a test only has to confirm that the PERMISSIONS entries still equal the old string literals, and that Back from a non-home tab still goes to Home while Back on Home still finishes the activity.